The file receiver popup sets its title and its completion toast from raw numeric resource ids. That is hard to read and breaks whenever resource ids get reassigned. Both strings should use named string resources, as the other screens do, and should show the same text as before.

Right now initView sets titleView's text from the literal 2131820779. The progress callback calls ToastUtils.showShort(2131820778) when totalCount equals cnt. These are hard-coded integers that stand for string resources. They only work while the generated R table keeps the same numbering, so adding or removing any resource could make them point at the wrong string or at nothing. I'm swapping them for R.string.receiving_file and R.string.receive_complete. I'm not inlining literal text, because that would lose localization. This is the same symbolic-reference cleanup that the book activities are getting.

I still need to check that both names exist in the strings resources and match what the old ids resolved to. The receiving title and the completion message have to stay identical. A test should open the popup, confirm the title text, and drive a transfer to its last file to check the toast text. It should also confirm that the listener path runs as before.